Several tests in SdkANEContextTest bundle unrelated SDK calls into one method (initAndDestroy, userScreens, bbsQuit), clearing context.events between steps. When one step fails, the later steps never run, and the failure's name says little about which call broke. Split these into one test per call, so that init, destroy, each user screen, BBS, BBS post and quit pass or fail on their own. The quit check also ignores the orientation extra it launches with, and it should assert it like the other screens do.

Today initAndDestroy calls doSdkInit, checks the status_init event, then calls doSdkDestroy and checks that nothing was started. userScreens runs doSdkRealNameRegister, doSdkAntiAddictionQuery, doSdkBindPhoneNum and doSdkSetting in sequence, with context.events.clear() between them so each event() check sees only its own event. bbsQuit chains doSdkBBS, doSdkBBSPost and doSdkQuit, and asserts no events only after the post. Each of these tests depends on earlier steps, and userScreens also on manual clearing, which hides state that leaks between calls.

I split each call into its own @Test: init, destroy, realNameRegister, antiAddictionQuery, bindPhoneNum, setting, bbs, bbsPost and quit. A fresh fixture per test probably gives each one an empty context.events, so the clear() calls go away. That is better than keeping the chains and adding more clears. Destroy now runs without a prior init. That shows doSdkDestroy on its own starts no activity, and I add a check that it fires no event. That assertion used to be implicit, or missing. bbs gets its own empty-events check too, which before only ran after the post step. The tests that use neither event() nor started()'s throwing paths can drop throws Exception.

For quit, started(9) was called only for its side effect. I now assert its screen_orientation is true, matching the true passed to doSdkQuit, then expect status_quit. Each test pins down the request code, the one extra that matters, and the event, or the absence of one.